The cloud's device provider is an empty shell today: it only has an empty init, so nothing can ask the cloud about a device bound to the account. The message module needs to look a device up by serial number, along with its name, model, channel count and share state. It needs to know whether a given channel exists, to decide whether the account may delete a device's alarm messages (not when the device was shared with it), and to show a readable device name. Without these, message screens cannot label, validate or guard deletions.

Right now the cloud's DeviceProvider implements IDevice<UniDeviceInfo> with only an empty init. The message side needs four device questions answered, so IDevice gains getDeviceInfoBySnCode, getChannelInfo, isDeleteForbidden and getDeviceName, and UniDeviceInfo gains fields for sn, name, type, channel count and share state. The provider has to fill these in from the cloud. The only source it has is LCSDK_RestApi.getDeviceList(), which returns JSON with a code and a devices array.

For getDeviceInfoBySnCode I parse the response and throw a BusinessException carrying the server code when the code isn't SUCCESS. Then I walk the array for a matching "sn". If none matches I return null rather than throw, because "not bound" is a normal answer. shareState falls back to 4 through optInt, since 4 means owned and a device the cloud doesn't mark as shared is the account's own. The model string maps onto DeviceType by enum name. If nothing matches, the type stays Normal, the default in UniDeviceInfo. A JSONException becomes a BusinessException with code -1, so callers only deal with one exception type. I'm re-fetching the whole list on every call rather than caching. That is simpler and never stale, though it costs a request per lookup, and a cache can come later if that proves slow.

getChannelInfo treats channelId as a 0-based index. It returns null when the device is missing or the index is outside the range from 0 up to, but not including, channelNum. Otherwise it builds a UniChannelInfo with uuid snCode + "$" + index and the device's share state. Integer.parseInt will throw NumberFormatException on a non-numeric id. That is left to the caller for now, and the callers still need a look to confirm they pass numeric ids. isDeleteForbidden is true only when the device is found and its share state isn't 4. On a lookup failure it returns false rather than blocking the user. getDeviceName falls back to the serial number when the device is unknown or the lookup fails, so the UI always has something to show.

Tests should pin down the following: a device found by serial number, with name, channelNum and type parsed correctly; an absent shareState read as 4; an unknown model left as Normal; null for an unknown serial; a BusinessException on a non-success code and on malformed JSON; channel bounds at index 0, at channelNum - 1, and rejected at channelNum and at -1; isDeleteForbidden true for a shared device and false for an owned one; and getDeviceName falling back to the serial.